In the owner's collection screen, the confirm button of the unfollow dialog has no handler to receive its tap, so confirming an unfollow does nothing. Confirming should end the follow, just as tapping the follow button does, so the two paths agree.

FollowCallback is the callback for OwnerCollectionFragment. It implements FollowActionListener and RequestCallback. Its onFollowTap calls OwnerCollectionFragment.setFollowed(fragment, false). The unfollow dialog's confirm button reports through app.listeners.MessageCallback, and that callback's onActionClicked(TextView) hands over the button. FollowCallback does not implement that interface, so the fragment has nothing to pass to the dialog as its confirm handler. I will add MessageCallback to the class's interfaces and implement onActionClicked so it delegates to onFollowTap with the same button. That keeps one place that sets the followed state to false. Writing a second setFollowed call or a separate listener class would duplicate that logic.

Other files still need a look. The fragment has to actually hand this callback to the dialog, and I need to confirm MessageCallback has no further abstract methods. A test should check that onActionClicked leaves the fragment unfollowed, exactly as onFollowTap does.